The project does not build. Several classes, including the helper that formats the score-type label, refer to the score and money label constants through a class name that the compiler does not resolve. They should compile against the constants class and produce the same label text.

Right now getTypeLabel ignores its Context and passes "%s " followed by SCORE_NAME to format, with the caller's arguments filling the placeholder. The trouble is the reference itself. It imports and uses Constant$TypeLable as if it were a top-level type, and javac does not resolve that name. The label constants belong as a nested TypeLable class inside Constant, next to its other nested groups such as Location and ForumConstant. So I import Constant and write Constant.TypeLable.SCORE_NAME. I could instead declare a separate top-level class literally named Constant$TypeLable, but that would clash with the binary name javac gives a nested class and would split the constants across two places.

The same fix is needed everywhere the dollar form appears. That covers ShareUtils, RegisterActivity (which already imports Constant), MyMoneyRechargeActivity, and MyMoneyExchangeRecordAdapter, which between them use SCORE_NAME, MONEY_UNIT, MONEY_LABEL, moneyLabel and pointLabel. AddOrderEntity$Weixin needs the same kind of fix, using the inner-class syntax addOrderEntity.new Weixin(). Other files probably still need a search for the pattern. A test should check that getTypeLabel returns the argument, a space, and then SCORE_NAME, and the whole module should compile.